The support-chat test in InfoFragmentTest fakes an admin reply by broadcasting an already-built Message object. No real push goes through the app's messaging service, so the way a server push turns into a chat message stays untested. Instead, the test should deliver the admin's answer as a real push carrying the server's JSON and check that it appears in the chat.

Right now, after the admin answers, the test reads the last entry of the server's message history. It builds a Message from its text, an admin flag and created_at, and sends it as a "dialog_broadcast" with the "push_message" extra through LocalBroadcastManager. This skips the step that turns a push payload into a model. A broken Message mapping from JSON, for example a renamed field, would go unnoticed. The app now has a messaging service that reads data keys such as "push_message" and parses their JSON values into the models before it broadcasts them. AppRun is getting a push helper that finds that service and hands it a data message, the way FCM does on a device.

So I will call AppRun.push("push_message", answer.toString()) with the server's raw JSON object. I will not build the Message by hand. The Intent-building imports for LocalBroadcastManager and Message are no longer needed and go away. The assertions stay as they are. After a short wait the adapter holds 5 items, and the list's text includes the answer's text. This also shows that the lenient Gson parse accepts the server's field names. RideTest and ChatFragmentTest switch to the same helper.